The previous-classes screen has several problems. When I export the list to PDF and it is taller than the page, the rows past the bottom are cut off, so part of the report is lost. Exporting a second time can fail because of stale drawing state left over from the first. When I tick a class as attended while searching and then change the search text, the tick can show the old state. Cursors, the export stream and the database are also left open. I want complete PDFs, reliable repeat exports, consistent attended ticks and no leaked resources.

Today the export callback makes a single PdfDocument page of 2200 by 1000 and draws the list bitmap at the origin. The existing comment admits that anything beyond that size falls outside the page. Any list taller than 1000 pixels is therefore silently truncated. The write step opens the output stream inline, passes it to writeTo, and calls close on the document only on the success path. The stream is never closed. If writeTo throws, the document stays open too.

For the height, I considered splitting the bitmap across several pages. A single page sized to Math.max(1000, bitmap height) is simpler and matches the drawing code, which already draws the whole bitmap at 0,0. The 1000 minimum keeps short lists looking the same as before. Width stays at 2200, so anything wider is still clipped. I'm not changing that here. For the stream I'll use try-with-resources on the OutputStream and move pdfDocument.close() into a finally. That way both are released on failure, and the toast still reports the error.

In getWholeListViewItemsToBitmap, the header's drawing cache bitmap gets recycled after it is copied into the big bitmap. The view still holds that recycled cache, so a second export would probably try to draw a recycled bitmap. Calling listviewheader.destroyDrawingCache() after the loop forces a fresh cache the next time. It has to come after the recycling, not before.

The search adapter's checkbox listener updates the database and attended1S, the search-mode list. The comment says the full lists catch up when the search text is cleared and the reload runs. Changing the search text to something else, without clearing it, apparently rebuilds from the full lists, which are stale. So I'll also set attended1 at id1.indexOf(id1S.get(position)). This relies on every search id being present in id1, which is probably true since search results come from the full list. If it were ever missing, indexOf would return -1 and set would throw, so that assumption is worth a check.

Cursors read in the initial load and in the search-cleared reload are never closed. Both loops get c.close() after they finish, before the adapter is set. The onlineclass database handle is never closed either, so I'll add onDestroy to close it after super.onDestroy(). The sibling activities (display, upcomingClassesDisplay, activeClassesDisplay) share the same export pattern, cursor loops and onDestroy gap. They should get the same page-height, stream-handling, cursor and database fixes so the behaviour stays uniform. upcomingClassesDisplay also needs the header cache fix, on its tableLayout.

Tests should pin down a few things. Exporting a list taller than 1000 pixels should yield a page whose height equals the bitmap height, and a short list should keep 1000. A failing write should still show the error toast. A second export in the same session should succeed. Ticking attended during a search, then typing a different query that includes that class, should show it ticked, and so should clearing the search.